In the contribution rank fragment, the field holding the host activity has a numbered name, hostActivity4, that says nothing and suggests there are other copies. It should have a plain descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

ContributionRankFragments keeps a BaseActivity field named hostActivity4. In onCreate it casts getActivity() into that field, takes the application context from it into appContext, and reads rankId from the "id" argument before calling super.onCreate. The numeric suffix carries no meaning. No other hostActivity field exists to tell it apart from, so the name reads as noise. I am renaming it to hostActivity. This is the same cleanup I am doing elsewhere, where names like notices2, canvas2 and intent0 get descriptive names.

The rename is private to the class. The declaration and the two uses in onCreate change, and any other reads of hostActivity4 in this file need updating too. I will let the compiler catch any I miss. Nothing outside the class can refer to a private field. The cast, the order of reads and the super call stay exactly as they are, so no new test is needed. The existing behaviour of onCreate is what should hold.